The Kozel table code no longer works with the win piles. The calls it makes on the entries of `winPacks` (`size`, `add`, `clearCards`, `removeAt`) apparently no longer match what the declared element type offers, so the Kozel table breaks the build. I want Kozel to compile again and behave exactly as before. That means tricks still land in the winner's pile and the no-tricks scoring bonuses still apply. The queen/jack penalty must still either empty the losing piles or leave one card in each.

The Kozel table keeps one win pile per seat in `winPacks`. It uses those piles in three places. Scoring checks whether a pile is empty: a single player with no tricks gets `howManyAdded = 6`, and a team whose two piles sum to zero falls into the `kozelZeroTricks` branch. Trick collection adds each card to `winPacks.get(winnerIndex)` and adds its points to `roundPoints`. The queen/jack penalty either wipes the losing piles when `kozelQueenPoints == 6`, or pulls the first card off, empties the pile and puts that one card back. The same pattern applies to a lone player, who keeps one card when `roundPoints[i]` is set to 60, and when it is set to 0 unless `kozelQueenPoints == 6`.

All of that code calls `size`, `add`, `clearCards` and `removeAt` directly on whatever `winPacks.get(...)` returns. The declared element type probably no longer provides these, or no longer provides them under these names, so the file won't build. The piles this table actually puts into `winPacks` should be `CardSelectionHand` instances. On that class the equivalents are `size`, `add`, `clear` and `removeCardAt`, and `removeCardAt` probably returns the `CardImage` that the freeze logic stores in `freezeCard`.

The neat fix would be to declare `winPacks` with the concrete element type. However, it probably lives in the shared `CardGameTable` base or is shared with other games, and I only want to touch this table. So I cast each access to `CardSelectionHand` in place and switch to that class's method names. Pulling a local variable into each penalty branch would read better, but it means restructuring every branch. A per-call cast keeps the control flow and comments exactly as they are, so it's easy to check that nothing moved. I'll accept the verbosity for now.

The cast is only safe if every entry of `winPacks` really is a `CardSelectionHand` at runtime. I still need to look at where the piles are created and filled for this table. If any seat uses a different pile type, the first trick or the first score check would throw. I also need to check that `clear` on `CardSelectionHand` does what `clearCards` did: it should remove the cards and nothing more, such as detaching actors, resetting a selection or touching layout the table relies on. In the same way, `removeCardAt(0)` must return the removed card rather than a copy or nothing, because that card is re-added right afterwards. The freeze branches only run behind a `size() > 0` check, so an empty pile stays empty and is never indexed.

Nothing else in this file should need editing if every access to `winPacks` is covered. I'll search the file for any remaining direct calls on `winPacks.get` and also check the base table for code that reads these piles through the old type.

A test should deal a scripted round and confirm several things. The winner's pile grows by the number of cards in the trick. A seat that takes no tricks gets the 6-point addition, and a team with zero tricks between both piles follows the `kozelZeroTricks` setting. The queen/jack penalty with `kozelQueenPoints == 6` leaves the losing team's piles empty. With any other value, each non-empty losing pile ends with exactly one card, and it is the card that was first in that pile.